The reply builders choose row layouts by switching on bare integers such as 0 to 8. Those numbers are meant to match the reply view types that BaseReplyBuilder computes, but nothing ties them together. If a type value changes, a builder can quietly inflate the wrong row. The view-type mapping should read by meaning and stay in step with the base class.

PrivacyReplyBuilder.getItemView switches on cases 0 through 5 and inflates the patient text, patient privacy, patient voice, doctor text, doctor voice and doctor privacy layouts. BaseReplyBuilder already returns named view types, such as REPLY_TYPE_PATIENT_IMAGE and REPLY_TYPE_DOCTOR_PRESCRIPTION, from its item-type logic. The switch here only works if those names happen to equal these literals, and that can drift without anyone noticing.

The fix is to use the inherited REPLY_TYPE_* names as the case labels. This needs the constants to be compile-time int constants, which I should confirm in the base class. I am not renumbering anything, so I need to check that each name's value equals the literal it replaces. Case 1 becomes REPLY_TYPE_PATIENT_IMAGE but still inflates the privacy layout, and case 5 becomes REPLY_TYPE_DOCTOR_PRESCRIPTION and still inflates the doctor privacy layout. The name covers the slot, while this builder keeps its own privacy variant. Doctor image, addnum and askclose have no case here, so they still fall through to null, as before.

PatientReplyBuilder gets the same treatment, and the role and reply-type literals elsewhere move to CommonConstants and ReplyTypeEnum. A test should check that each type returned by getItemType maps to the same layout as before in both builders.